The member list misbehaves in a few ways. After a member edit succeeds, the next simple confirmation popup can re-run the edit instead of just closing. When scrolling, the "householder" label shows up on rows that are not the householder, and delete checkboxes lose their ticks or tick the wrong members. During a multi-member delete, deleted rows stay on screen until every response has arrived. I want each row to show only its own label and check state, deletions to leave the list as they succeed, and a finished edit to leave no stale dialog mode behind.

The popup confirm handler switches on dialogFlg and resets it to -1 after the switch, so a later plain popup falls through. The successful edit branch, though, dismisses the dialog, calls postUpdateTenant() and returns early, skipping that reset. dialogFlg keeps the edit mode, and the next unrelated confirm runs the edit logic again. The smallest fix is to set dialogFlg to -1 in that branch right before the return, and to update the comment that currently says the edit path skips the reset.

In the delete response handling, each OK result removes the member by object from memberList and bumps clearSize, but the adapter hears nothing until clearSize matches deleteSize. Meanwhile the RecyclerView holds a stale view of the data, which is both confusing and a risk if it binds a position that no longer exists. I will call mAdapter.notifyDataSetChanged() after each removal. Since removal is by object and responses arrive in any order, a full refresh is simpler than working out a per-item index. The comment should say that only the completion popup waits for every response.

In onBindViewHolder, rows are recycled but tvHouseholder is only ever set to VISIBLE, at position 0. It is never hidden, so a recycled holder carries the label to other rows. Both the first branch and the non-zero positions need to set it to GONE explicitly. The checkbox is forced to false on every bind, which drops the user's selection when scrolling. Worse, setChecked fires whatever listener the recycled holder still has, which probably flips the checked flag on the previous item. I will clear the listener first, then set the state from item.isChecked(). I still need to confirm that the listener is attached again later in the bind. Tests should cover a plain confirm after an edit doing nothing, and ticks and the householder label staying with the right members after scrolling.